Several identifiers carry misspellings or unclear names: `uploadAbsolutePathlist`, `generateConfictFile`, `getReltiveImageResource`, `addSoftKeyWordListener`, `mFailedFilesNum`, and a timestamp held in `format`. They make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

The pending-upload list on `UploadFilesService` is spelled `uploadAbsolutePathlist` with a lowercase "l". It is read and written from several places. The service adds and removes paths. `NorravioFilesPresenter` checks it before downloading so it can throw `UploadingException`. The tests clear it and add "/Welcome.md" to it. Renaming it to `uploadAbsolutePathList` means every reference has to move with it. That includes this fragment test, which clears the list in `startCloud` and seeds it to trigger the "file is uploading" toast. The related misspellings are `generateConfictFile`, `getReltiveImageResource` and `addSoftKeyWordListener`. I am fixing those at the same time so that the callers in `MDEditorFragment` and the service change together.

This is purely a rename. A typealias or a deprecated alias would only keep the bad name alive. Other uses probably exist, so I still need to check the whole project for leftovers. The existing tests should keep passing unchanged apart from the new name. In particular, the test that holds a path in the list must still get the uploading toast instead of a download, and the upload service test must still find the list empty after a successful upload.